Two comments in the use-car tab fragment describe the wrong failure when the titles array and the fragment list differ in length. They blame getItem or getPageTitle, but the actual failure comes from setViewPager. They should name the real consequence so future maintainers look in the right place.

The fragment fills a titles array (slot 1 is "货源") and builds mFragments through a switch over each title index. The adapter's getCount returns mFragments.size(). Both comments warn about length mismatches, but they point at the wrong failure. One says a missing case leaves getItem out of range. The other says getPageTitle throws. A title without a case gives fewer fragments than titles, and what rejects that mismatch is setViewPager, which probably compares the adapter count against the titles it is handed. So I am rewording both comments to name setViewPager. Only comments change, so behaviour stays the same.

Before committing to that wording, I still need to check the tab indicator's setViewPager overload to confirm it really throws on a count/title mismatch, and in which direction it does so. No test is needed for a comment-only change.